Several model classes import Gson's SerializedName under an alias, either Json or JsonKey, and annotate their fields with the alias. A reader sees "Json" and can easily take it for Moshi's annotation or some in-house type, when it is really Gson's, and two different aliases for the same annotation make this worse. The model classes should use the annotation under its real name, so the JSON mapping is obvious. Serialized key names and behaviour must stay exactly the same.

PremiumBenefits imports com.google.gson.annotations.SerializedName as Json and marks each constructor property with @field:Json and its wire key: "id", "title", "sub_title", "cancel_cta" and so on. PremiumBenefitsUnlockedScreen and PremiumCoin use the same Json alias. SortKeyDataModel, FilterDataModel and FiltersDataModel use a JsonKey alias instead and put it with no use-site target. This is only a naming problem, since the annotation Gson reads is the same either way. I drop the alias in the import and write SerializedName wherever Json or JsonKey was used. The alternative of keeping one alias everywhere still hides which library is involved, so the real name is the better choice.

This must not change what is serialized. Every key string stays the same, and the use-site targets stay as they are: @field: in the premium models, and none in the filter models. I change no targets in this pass. PremiumCoin's id and title still have no annotation and keep relying on the property name. The hand-written Parcelable code does not touch the annotations, so it stays as it is. I should still search the project for any other "SerializedName as" aliases. A round-trip test is worth having: parse a sample payload into PremiumBenefits and FiltersDataModel with Gson and check that snake_case keys such as sub_title, is_available and filter_by still populate their fields.